The MQTT payload utilities import JSON, serialization and null-check classes from packages that don't match the libraries the project depends on. They also build an error message through an unclear helper on an androidx.activity class. The file should build against the real Kotlin and kotlinx.serialization APIs and produce the same error text.

Right now MqttPayloadUtils pulls Json, JsonElement, SerializationException and Intrinsics from bare packages like json and jvminternal. Those names don't line up with the Kotlin stdlib or kotlinx.serialization, so the file only works if those odd packages exist. When no response message ID is found for a request, it builds the IllegalArgumentException message with androidx.activity.b_2.m. It's unclear what that helper is, and an activity library has no business in payload code. I'll point the imports at kotlin.jvm.internal and kotlinx.serialization, which matches how sibling classes are moving to Intrinsics.checkNotNullParameter and kotlinx Json.

For the message I'll use plain string concatenation rather than another helper. It reads clearly and should give the same "Unable to find response message ID for request message ID " prefix followed by the ID. A test should pin that exact message for an unmapped message ID. The rest of the file still needs a look to confirm every use of these classes resolves against the new imports.